The badge list can crash when a junior badge reports zero total steps, because the progress calculation divides by that total. Also, a result whose router value is an empty string still goes into the router handling for undo actions. Zero-step badges should show zero progress, and empty routers should be ignored.

In the view holder, the progress bar value comes from juniorBadge.steps * 100 / juniorBadge.totalsteps. This is integer division. If a badge arrives with totalsteps of 0, it throws an ArithmeticException while binding and takes down the list. I'm guarding just that expression: when totalsteps is zero the progress is 0, and otherwise it stays the same truncated percentage. The "%d/%d" label can stay as it is, since formatting "0/0" is harmless. A test should bind a badge with zero total steps and expect progress 0 with no crash, and check that 3 of 4 still gives 75.

In the result callback, router comes from optString("router"). That probably returns an empty string rather than null when the key is missing, so the existing null check rarely filters anything out. An empty router then falls into the when branches that build a route. I'm adding an emptiness check next to the null check so hasundo with an empty router skips routing, while the toast still shows.